The recomposition lambda classes for the payout matrix still use placeholder parameter names like str, i, obj and obj2. These say nothing about what each argument is, so readers cannot easily tell which value is the composer and which are the changed flags. The names should describe their roles, with behavior left exactly as it is.

TextRecomposer keeps the text, the color, the modifier and a changed-flags int. Its invoke unboxes the second argument only to force the cast, so a null throws. It then calls PayoutCellText with the first argument cast to Composer, $$changed with bit 1 set and passed through updateChangedFlags, and a trailing 0. The parameters are named str, i, obj and obj2. That hides the fact that the int is the $$changed mask and that obj is the composer, and it makes constructor order easy to get wrong at the call site.

I am renaming the parameters to text, changed, composerArg and changedArg. This matches the fields and the same rename in the sibling recomposers, such as StyledTextRecomposer using changed and defaults. Field names, argument order, the unboxing side effect and the call itself stay identical, so callers need no edits. I am not restructuring anything else. A test should confirm that PayoutCellText still receives updateChangedFlags($$changed | 1) and 0, and that a null second argument still throws.